The scan callback on the useless-file screen starts a scan straight away. It skips the step that asks for the permission letting the scan include cache apps, so cache results can be missing. The callback should ask for that permission instead. It should also be typed properly as returning Unit.

Today UselessFileScanAction holds the fragment and on each invoke reads getViewModel() and calls startScan(), then returns Unit.INSTANCE. It implements the raw Function0 with an Object-returning invoke. The need is for this callback to go through the view model's requestPermission() rather than startScan(), so the permission that lets the scan cover cache apps is asked for first. I keep the view-model lookup inside invoke and out of the constructor, so the call reaches whatever view model the fragment holds at call time. That is probably something requestPermission() relies on too. I have not checked whether requestPermission() goes on to start the scan once the permission is granted, and it still needs a look.

At the same time I tighten the typing to Function0<Unit> with a Unit-returning invoke, as the sibling callbacks do. Kotlin callers then see a proper () -> Unit. A test should check that invoking calls requestPermission() on the current view model, does not call startScan() directly, and returns Unit.